The app-list loader always fetches from one fixed endpoint, so it cannot be pointed at another source, such as a local server in tests, without editing code. The loader should read the address from the `applist.url` system property and fall back to today's endpoint when that property is unset. Its networking calls should also use clear, readable names.

Right now `fetchApps` builds a `g` request with method 0 (probably GET) and a literal URL. It passes a `p.b<JSONArray>` whose `a` callback parses the array and notifies the listener, plus a `p.a` error callback that does nothing. What these short type and method names mean is unclear from this file, which makes the code hard to follow. They match the request-library types `JsonArrayRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` and `VolleyError`, so I'll use those names directly. `DataApplication.addToRequestQueue` has to take a `Request<T>` in the same step, or the call won't type-check. The image loading in `ImageAdLink` gets the same treatment with Picasso's names.

For the address, I'll read `System.getProperty("applist.url", …)` with the current endpoint as the default. That keeps production behaviour identical when nothing is set and needs no new configuration plumbing. The parsing body and the silent error handler stay untouched. A test should set the property to point at a local server, check that `onAppsLoaded` receives the parsed apps, and confirm that the default applies when the property is absent.